The ad-callback contract used across the ad code is named PrivacyDialog, though it has nothing to do with privacy. It is what splash, half-screen and reward-video ads report back through. The misleading name confuses readers and callers. Give the contract a name that says what it is for, and keep its behaviour unchanged.

Today the Java interface in com.dream.common.adn, PrivacyDialog, declares setChecked, dismiss and setListener. The full-screen, half-screen and reward-video ad entry points take it as the listener. That covers IAdvertising's showFullScreenAd, showHalfScreenAd and showMotivationalVideoAd, AdManager, GromoreAdnManager, GromoreHalfScreenAd, MotivationalVideoAdManager, and GromoreSplashAd's loadAd and showSplashAd. The reward test passes the reward verdict through setChecked, so this is plainly an ad callback. Its doc comment still says "Dialog contract", which is probably worth revisiting. I'll rename the type to AdCallback. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one contract. The member signatures stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the type's own source file, the imports and parameter types in each ad class, the IAdvertising overrides, the anonymous object in SplashActivity, the test, and the AdTypes doc comment that mentions PrivacyDialog.setListener. I still need to search the project for any remaining PrivacyDialog usages. The existing reward-video test, once it implements AdCallback, should keep pinning down that setChecked receives the reward result.